The ad config service interface uses unclear short names for its HTTP annotations and return type, so nobody can tell what request it sends or what it returns. It should use the standard Retrofit annotations and RxJava stream type instead, with the request itself unchanged.

Today `fetchAdConfig` carries `@e_2` and `@o_2` with the ads-location-policies URL, takes its map through `@d_2`, and returns `z_2<AdvertiseResult>`. The user center service already uses `FormUrlEncoded`, `POST` and `FieldMap` in the same layout, so I read `e_2` as form encoding, `o_2` as POST, `d_2` as a field map, and `z_2` as `Observable`. I will write those names directly rather than add aliases over the unclear ones, because an alias keeps the indirection in place.

The mapping has to be exact. Putting a query parameter where a field map belongs would still compile but would change the request's shape. The URL string stays exactly as it is. Callers that chain operators with unclear names on the result, like the switch loader does, probably need `subscribeOn`, `observeOn` and `subscribe`; I still need to check them. A test should confirm the request is a form-encoded POST to the same URL, with the params sent as fields.